The dynamic list activity talks to the Weibo share SDK through unclear single-letter types and methods like `a_2` and `a`, which are hard to read or maintain. Its Weibo share wiring should use the SDK's documented public callback and API types, consistent with the other share screens.

The activity currently implements `com.sina.weibo.sdk.share.a_2` for share outcomes. It keeps its handler as `com.sina.weibo.sdk.e.a_2` and, in `onActivityResult`, forwards the result intent through `weiboShareHandler.a(data, this)` when the handler is non-null. None of these names says what it does. The SDK's public surface offers `WbShareCallback`, `IWBAPI` and `doResultIntent`, and the other activities sharing to Weibo are moving to the same names. So this class should switch as well, or the project ends up with two ways of calling one SDK.

The change is a rename only. The null guard and call order in `onActivityResult` stay as they are. The share callback overrides further down probably need their names checked against `WbShareCallback`. One of the other classes mentions a method called `alw`, so any matching override here may need renaming. Wherever this class creates the handler, it should use `WBAPIFactory.createWBAPI` and `registerApp`, and that spot still needs a look. A test should confirm that a share result still reaches the complete, error and cancel callbacks.